HeaderView no longer builds against the current APIs of its title and "more" views and of ActionHandler.handleAction. It needs to compile again while behaving exactly as before: same title, more link, chevron icon and click routing on the home page.

Right now HeaderView sets `moreView.iconRight`, `moreView.title` and `title.text` with Kotlin property syntax. It also calls `ActionHandler.handleAction` with the named argument `currentPage`. Kotlin only lets you assign a setter as a property when a matching getter exists. So the view classes probably expose just `setIconRight`, `setTitle` and `setText` now, and those assignments fail. The named argument breaks because the parameter is now called `page`.

I could add getters to the views or restore the old parameter name. But other callers probably already rely on the new signatures. The analytics code is also being adjusted, casting `eventParams` to `HashMap<String, Any>` for `addNavigationProperties`. So I'll update the call sites here to match.

Behaviour has to stay the same:
- A null `header.name` keeps the old title.
- `moreView` gets an empty title when `more` is null.
- `moreView` stays INVISIBLE rather than GONE, so the row height doesn't change.

A test should bind a header with no name and no more link and check that the title is kept and `moreView` is invisible. A click should still reach `handleAction` with `Page.HOME_PAGE` and the bound entity.